The bind-card screen keeps polling the server, and when answers are slow several polls can be in flight at once. Each late answer may open the result screen again. A door test needs to wait until every pending call of the app's API client has answered and then check that nothing more opened. Today only the membership test can count pending calls, and door tests cannot use that check.

The helper that counts the app's unanswered calls, `runningCalls`, is a package-private static in `MembershipTest`. It reads the private static `httpClient` of `ApiClient` by reflection and returns the OkHttp dispatcher's `runningCallsCount()`. `BindCardTest` lives in the door package, so it cannot reach that helper. I would rather not copy it into `DoorTestBase`, and I don't want to open up `ApiClient`'s field in production code just for tests. So I am moving it into `AppTestBase` as `protected static`, with the `Field`, `ApiClient` and `OkHttpClient` imports moving along. `MembershipTest` probably still reaches it through `AccountTestBase`, so its own copy and imports can go. The reflection is tied to the field name `httpClient` and to the field being static, because it calls `get(null)`. If either changes, every test using the helper fails loudly.

The door test needs to pin down the pile-up. The test holds the server for three seconds so that several polls queue up. After the card is confirmed, it waits for `runningCalls() == 0` and then asserts that no further activity was started. `BindCardStateActivity` has to ignore answers that arrive after it is finishing.